Our CBOR decoding code still casts the results of `CborDecoder.decode`, `Map.getKeys()` and `Array.getDataItems()` to `List<DataItem>` or `Collection<DataItem>`. These casts are redundant and create unchecked-cast noise. I want that cleanup done across the request, response and extension classes without changing any decoding behaviour.

In `AuthenticatorClientPinResponse`, the code decodes the CBOR payload that follows the first byte. It casts the result of `CborDecoder.decode(cborData)` to `List<DataItem>`, then iterates `dataObject.getKeys()` through a cast to `Collection<DataItem>`. The CBOR library we build against probably already returns generically typed results from these methods. If so, the casts do nothing at runtime and only add unchecked warnings. The `java.util.Collection` import exists only to serve that cast. I'm dropping the casts and the import. I'm not adding `@SuppressWarnings`, because that would hide the noise instead of removing it.

Only the compile-time typing changes here. The key dispatch on `UnsignedInteger` and the single-item `Map` check stay the same, and so does the raw `Map dataObject`. The same pattern shows up in the other request classes and in `AuthenticationExtensionsDevicePublicKeyInputs`, including the `getDataItems()` casts, so I'm cleaning all of them together. I still need to confirm the build compiles cleanly. Existing decode round-trip tests should keep passing unchanged, since parsing is untouched.